Several Robolectric tests fake another app's content provider, such as contacts or the gallery, and each fake repeats the same empty onCreate, getType, insert, delete and update overrides. Only the query results differ. That boilerplate buries what each fake actually returns. The fakes should carry only their query logic, with behaviour unchanged.

RecordsNoteTest's Gallery extends ContentProvider directly. Its real content is query, which returns a MatrixCursor holding one "_data" row with the static path. Everything else is stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The Contacts fakes in BaseDetailScreensTest and RecordsEventTest repeat those same stubs word for word. Those tests only ever query these fakes, so the stubs are noise copied three times.

I'm putting the stubs once in an abstract QueryProvider nested in the shared AppHost test helper. It leaves query abstract, so each fake must still write its own. Gallery then extends AppHost.QueryProvider and keeps only query. The ContentProvider and ContentValues imports become unused and go, while Cursor, MatrixCursor and Uri stay. The stubs return the same values they do now, so behaviour should not change. The existing tests that pick an image through Gallery and read the path back are what should keep passing. Registration of the provider probably still works through the concrete subclass, but I'll check it.